The continuation state classes for FundsViewModel's suspend functions still extend the stock Kotlin coroutine base class and take its continuation type. The rest of the project is moving to the app's own coroutine base types, so these holders need to match for the suspend machinery to link and interoperate consistently.

SuspendStateHolderTwo holds the saved FundsViewModel, a requestId UUID and the other suspend-point state for redeemEcheckEntry. Right now it extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation that it passes to super. Its sibling holders for loadTicketPage and redeemDisbursementEntry are being moved to r4.c_2 with a p4.e_2 continuation parameter, and RepositoryContinuation now imports ContinuationImpl from r4. If this holder stays on the Kotlin type, it would probably no longer fit the continuations the view model passes in.

I'll change only the superclass to r4.c_2 and the constructor parameter to p4.e_2. The fields, the super(continuation) call and the assignment to outer stay as they are. The meaning of the names r4.c_2 and p4.e_2 is unclear. I still need to check that c_2 has a constructor that takes e_2, and that whatever calls this constructor in FundsViewModel passes a matching continuation. A test should drive redeemEcheckEntry through a suspension and resume it, and confirm that the saved state comes back correctly.